The passive measurements service can crash or tear itself down twice. A client message that sets the location preference can arrive before location tracking has started, and the service then fails. Shutdown runs twice when the service ends itself and the system also destroys it, or it is skipped entirely when only the system destroys it. The client list is used from more than one thread, and the location timeout can be started concurrently. The service should accept the location flag at any time, clean up exactly once however it ends, and keep working when these paths overlap.

Right now the handler reads the "isLocation" flag from a client message into locationRequired and then calls locationListener right away, either onLocation(null) or the other branch. If that message arrives before the listener exists, this is a null dereference. finishService2 is written so that each step guards its own null, but nothing stops it from running twice. onDestroy does not call it, so when the system destroys the service on its own, the timer and the rest of the teardown probably never run. The static clients list is a plain ArrayList, so registering or removing a Messenger while another thread loops over it can throw ConcurrentModificationException.

I want one teardown path that runs once. I will add two flags, finished and destroyed, each checked and set under the service's monitor. onDestroy will return early if it has already run, and otherwise call finishService2 before its own cleanup. finishService2 will return early on a second call. That also ends the mutual recursion, since the comment says finishService2 can lead into onDestroy. For the clients list I prefer CopyOnWriteArrayList over wrapping every access in synchronized blocks. The list is small and mostly read, and its iterators never throw ConcurrentModificationException. For the early message, I will keep the locationRequired update and return when locationListener is still null, so the value is used once the listener starts. startLocationTimeout interrupts and replaces locationThread. Making it synchronized stops two callers from each creating a thread. cancelLocationTimer probably needs a look for the same reason.

A test should send the location message before the listener exists and check that nothing throws and that locationRequired is stored. It should call finishService2 and then onDestroy, and onDestroy alone, and check that teardown runs once. It should also add and remove clients while the list is being iterated.